Callers on the goods detail page need to open the shared text popup (title plus body) by themselves, for things like a flash sale's terms or the ranking explanation. Today TextPopup offers no way for outside code to show itself or to reach its title and body views.

TextPopup is a CenterPopupView that takes a title and subtitle and inflates R.layout.popup_text. Its tv_title and tv_sub_title views are only found internally, and showing it needs each caller to build an XPopup.Builder on its own. The new detail-page dialog wrapper wants a single call that shows the popup with its title and content, so I put the showing on the popup itself. It uses XPopup.Builder(context).asCustom(this).show() and does not repeat the builder at every call site. The builder needs the XPopup import.

I also expose the title and body TextViews as getters that call findViewById on each access. They only resolve after the popup has been shown and its layout inflated, and I say so in their comments. I don't cache them in fields, so there is no lateinit to forget and no stale view. A test should check that showPopupWindow displays the popup with the given title and subtitle, and that both getters return the matching views once the popup is visible.